The phone-number authentication screen still extends the old library base activity, while the app has moved to its own MVVM base activity. Because the layout resource is declared differently in each base class, the screen no longer fits the current base. The screen should run on the app's MVVM base activity and keep its layout and behaviour. Its binding and URL should be readable from Java-style callers. Missing action-bar views should fail fast instead of passing on nulls. Picking a telecom agency in the combo box should go to the shared agency selection handler, not be silently ignored.

Right now `ContentView` extends `com.torlavia.ustockplus.android.libs.BaseActivity` and overrides `layoutRes` as a Kotlin property. The app's base, `app.BaseMvvmActivity`, expects a `getLayoutRes()` function. So I am switching the import and aliasing it as `BaseActivity`, which leaves the generic declaration `BaseActivity<CertViewModel, ContentBinding>(CertViewModel::class.java)` unchanged. I am also aliasing `StockplusTradeActivityAuthPhoneNumberBinding` as `ContentBinding` so the existing uses of `binding` keep their type. Then the layout override becomes a plain function returning the same `R.layout.stockplus_trade_activity_auth_phone_number`.

Other code probably reaches this activity through accessor methods rather than Kotlin properties. I am adding a `dataBinding` property that returns `binding`. I am also marking `URL` with `@JvmField` and giving it an explicit `getURL()`. Without `@JvmField`, a hand-written `getURL()` would clash with the generated getter. With it, the field stays directly readable, and the method can be called too. I am not touching how `URL` is computed.

In the action-bar setup, the `findViewById` calls for `actionbar_title` and `actionbar_layout_title` get `!!`. If the inflated `stockplus_trade_actionbar_title_only` layout ever lacks those ids, the screen fails at that line instead of passing a null further in. The long-click branch that is gated on the `TRADE_LIBRARY_STOCKPLUS` flavor keeps its logic; only the null assertion changes.

The agency combo box currently gets a lambda that does nothing. I am replacing it with `AgencyActivityComboBoxListener(this)`. That class now implements `ComboBox.OnComboBoxSelectedListener`, matching the setter's name, instead of `OnComboBoxSelectListener`. Its constructor takes an `AgencyActivity`, so it still needs a look whether `ContentView` really is an `AgencyActivity` or is compatible with one. Other callers of the old interface name also need checking. A test should confirm three things: the screen inflates with the expected layout under the new base, choosing an agency reaches the listener's `onComboBoxSelect` with the chosen index and text, and Java callers can read the binding and URL through the new accessors.